When I page back in the health assessment past the oldest recorded days, the server answers with no day records, the back button turns off, and the history already on screen is wiped. The last valid period, including its chart and share picture, should stay intact.

Right now parseDeskRecord calls historyList.clear() as soon as it finds an mRecord object. Only after that does it read listDayRecord and check it. When that check fails, the method disables button_left and returns early. By then the list is already empty, and nothing refills it, so whatever reads historyList next works from empty data. That is probably the chart, the score and the share picture. The cause is simply the order: the clear runs before we know there is anything to replace the old data with.

The smallest fix is to move the clear past that early return. Then it runs just before the new days are parsed. The existing branch that handles fewer than queryType records sets queryMax, disables the button and keeps parsing, and it is unaffected. I don't want to copy into a temporary list here, because reordering is enough.

A test should log in an account with only a few days of records and open the activity. It should tap left until the date range stops changing, then check that historyList is still present and the shown date is still the last valid range.